The fragments pass bare integers 0, 1, 2 and 3 to MultiStateView.setState to mean content, loading, failure and empty. Readers have to remember which number is which, and a wrong digit goes unnoticed. I want every fragment to name the state it sets in XcarCoinDetailFragment and elsewhere, with unchanged behaviour.

Today XcarCoinDetailFragment sets mMsv's state with literals in five places. onRefreshFailure clears loading and sets 2. The offline branch also sets 2, and the online branch sets 1 before calling getPresenter().load(). After an update it sets 3 when adapter.getCount() is 0 and 0 otherwise. The meaning lives only in comments elsewhere, such as the note in CarImageListFragment that lists "0 content, 1 loading, 2 refresh failure and 3 empty". I will replace each literal with the matching MultiStateView constant: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY.

The constants must hold exactly these values, or the displayed views will shift. Probably they are plain ints on MultiStateView, so the two-argument setState(int, boolean) used in CarListFragment takes them too. The same swap happens across the dealer, image and car-list fragments. Files that don't yet import MultiStateView, like DealerCarFragment, need the import, and I still need to check this file's imports. A test should pin the constant values to 0 through 3 and check that each path, such as offline start, failure, empty and content, still shows the same view.